Several fragments pass bare numbers where Android expects named constants, and readers have to know what each number means. In this fragment, the horizontal layout manager for the option list uses 0 for orientation, and the out-of-stock toast uses 0 for duration. I want these replaced with readable equivalents that behave exactly the same, so the code is easier to follow and less error-prone.

OptionListFragment builds its option list with new StaggeredGridLayoutManager(1, 0). The 0 is the horizontal orientation, but nothing at the call site says so. The out-of-stock branch calls AppUtils.showToast with a trailing 0, which is presumably the short toast duration. Neither value is wrong, but someone skimming could read 0 as "no orientation" or "no duration". Adding comments would only describe the magic numbers. The framework already exposes StaggeredGridLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT, so I'll use those. That needs an import of android.widget.Toast.

The same pattern shows up elsewhere: CategoryFragment, ProductImagesFragment and ProductDetailFragment build their recyclers the same way, there are other toast durations (including a 1 meaning long), and a white background color and a -2 pager position are also raw numbers. Those get the same treatment, so the whole change reads consistently. There is no behavior to test, because the constants equal the old literals. A quick check that the option list still scrolls horizontally and the out-of-stock toast still appears briefly is enough.